The choice mappers, such as ChoiceListMapper, take a parameter named value, cast it to a raw local called it, and work on that local. The cast is redundant and the names hide what is passed. Readers should see the paged response named for what it is, with no change to behaviour.

Today ChoiceListMapper.apply takes PagedResult<Topic> value and casts it to a raw PagedResult local named it. It null-checks that local under the label "it" and returns LoadedDisciplineItems wrapping a new ArrayList of it.getData(). The parameter is already typed, so the cast adds nothing. The raw local also drops the generic type, which makes the new ArrayList step harder to follow. I rename the parameter to page and use it directly. That removes the extra local, and the copy into a fresh ArrayList stays as it is.

I keep the string "it" in checkNotNullParameter. Changing it would change the message a null argument produces, and this is meant as a cleanup only. The same pattern appears in the sibling mappers, unwrappers, error mappers and builders. I apply the same renames there (page, error, topics) so they stay consistent. A test should check two things: a null page still fails the check, and the effect's list equals the page data but is a separate list.